The participant detail screen's repository still reads the current event through the old `EventService.event` property. Other classes in the app, such as the event API manager, the announcement and scanner repositories, are moving to the accessor-style `EventService.getEvent()`. This file needs to follow so it keeps compiling against the updated EventService and reads the event the same way the rest of the code does. The screen's behaviour should not change: the same options list and the same print-badge rules.

Right now ParticipantDetailRepository reads `EventService.event` in three places. It captures it once into `val event` when the repository is built, and that value keys the printer DAO lookups. Inside the options builder it reads it live twice: once for `PreferencesUtil.isPrinterSetupSkipped(...)` and once, with `!!` on both the event and its `eventMetas`, for the online-event check that gates the print-badge option. Since the access style is changing across the app, I'm swapping each read for `EventService.getEvent()` in place and nothing more. The captured-once field stays captured once, and the live reads stay live.

I'm not fixing the mix of the captured `event` and the live lookup, and I'm not removing the double `!!`. Either would change behaviour, and the comments here describe exactly that split, so I'm keeping it. What I should check is that `getEvent()` returns the same nullable `Event?` the property did, so `?.id.orEmpty()` still type-checks and the null semantics don't change. I also want to confirm that no other reference to `EventService.event` is left in this file. A test should pin down that the options list is unchanged: undo check-in appears only when the screen is reached from check-in and the attendee is currently checked in, and print-badge is added only under the same conditions as before.